When a caller asks for a gzip-compressed response and the server sends one with a gzip Content-Encoding, the returned text comes back as garbled compressed bytes instead of the real content, and any cache file gets the same garbage. Both request paths in the web helper have this problem. Separately, a cache path that is only a bare file name with no parent directory crashes the request with a NullPointerException. Requests should return readable, decompressed text whenever the body is actually gzip-encoded. A cache path without a directory part should not break the request.

Both request paths read the body in the same way. They take `connection.getInputStream()` and hand it straight to an `InputStreamReader`, with or without the charset in `code`. That happens whether or not the caller set `gzip`. So when the server answers with gzip-compressed bytes, nothing inflates them and the reader decodes compressed data as characters. The result is junk, and the optional cache stream is fed the same junk. The cause is simply that nothing in the read path looks at the response's content encoding.

My fix is to take the body stream once and wrap it in a `GZIPInputStream` only when two things hold: the caller set `gzip`, and `connection.getContentEncoding()` equals "gzip", compared case-insensitively. Both readers, with and without a charset, then read from that stream. I don't wrap whenever `gzip` is set, because a server is free to ignore the request and send a plain body, and `GZIPInputStream` would fail on it. I also don't rely on the header alone. The connection may already handle compression on its own when the caller didn't ask for it, so keying on the caller's flag probably avoids inflating a body twice. That needs a look at how the platform connection behaves. Matching case-insensitively covers servers that send "GZIP".

The cache code has its own flaw. `new File(cachePath).getParentFile()` returns null when the path has no directory part, and the following `exists()` call then throws. I'll add a null check so that case simply skips caching. That fits the existing comment that the request still returns without caching if the directories can't be prepared. The change has to go into both methods, since the second one duplicates the same read and cache logic.

Tests should cover several cases. A gzip-encoded response with the flag set must come back as the original text, and the cache file must hold decompressed text too. A plain response with the flag set must still read normally. An uppercase "GZIP" header should be decoded. A gzip response without the flag keeps today's behavior. A cache path with no parent directory must return the body without throwing and without writing a cache file.